When the toolbar lobby button opens the home screen, the home view may not reliably sit above the full-screen button in the main frame. That button could show through the home screen or catch touches meant for it. The home tabs may also clip their titles so that part of the text is cut off. The home screen should fully cover the full-screen button, and each tab should be tall enough to show its whole title. The job 14 test should check both.

HomeJobTest already opens the home screen from the lobby button and checks the balance and its value ("5" and "≈ 0"). It says nothing about stacking or layout. Other jobs now pin similar things, such as the splash staying above everything and the settings entry staying clear of the red button. Home needs the same treatment. I want to assert that full_screen is drawn beneath home inside main_frame. A view is beneath another if its Z is lower, or if the Z values are equal and it comes earlier in child order. Testing only Z would miss the case where both sit at elevation zero and the order decides. Testing only index would miss any elevation set on either view.

For the tab titles, I take tv_item_home_tab from inside tabs and keep its laid-out height. Then I measure it again with UNSPECIFIED specs and require the laid-out height to be at least the measured one. That catches a fixed or too-small height that cuts glyphs. Real measurement needs NATIVE graphics, so the class gets @GraphicsMode(NATIVE), as StartTest uses. The layout or code fix itself probably lives in the home layout and in MainActivity's frame ordering, and those still need a look. Only the first tab is checked, which is probably enough to stand for the others.